In the batch-cut goods dialog, the field that holds the close ("del") button has the generic name `view`. That makes the code hard to read and easy to confuse with other views. It should get a name that says it is the delete/close control, with no change in behavior.

Right now GoodsBatchCutDialog keeps a private field `view`, sets it from `holder.getView(R.id.del)`, and gives it a click listener that calls `dismiss()`. The name says nothing about which view it is. Inside a dialog fragment, where views and lifecycle methods are everywhere, a bare `view` also reads like it might be the root view, so it is easy to mix up or shadow. This is purely about naming. I am renaming the field to `delView` so it matches the `R.id.del` id it is bound to.

Another option is to drop the field and set the listener inline through the holder, the way `btn_submit` is wired. That would change the shape of the class more than I want, and other code may rely on the field, so I am keeping it and only renaming it. It is private, so only references inside this class need updating. I will still check the rest of the file for any other use of `view`. Behavior stays the same: tapping the del button still dismisses the dialog, and a quick manual check of that is enough.